Single-fragment activities across the modules extend a mix of base classes: BaseBindingActivity in two places, root.BaseActivity, BaseRootActivity and SingleFragmentActivity. They all play the same role. This makes the hierarchy harder to follow and maintain. Each activity should extend one common base class, app.root.BaseActivity.

Today PilotHomeActivity extends app.root.BaseBindingActivity<ActivityHomeBinding> and overrides fragmentClass to host the home fragment. Sibling activities do the same with different bases. AllGatewaysActivity, AddServerActivity and the WelleRix activities use app.root.BaseBindingActivity. MenuActivity uses base.BaseBindingActivity. The update activities use root.BaseActivity. The cgu activities use app.root.SingleFragmentActivity. LoginActivity uses root.BaseRootActivity. Each visible class declaration is generic over a view-binding type, and AddServerActivity, WelleRixStepActivity, the cgu activities and LoginActivity visibly override fragmentClass (LoginActivity also overrides fragmentPlaceholderId).

I'm moving all of them onto app.root.BaseActivity<VB> and keeping the binding type argument and the overrides as they are. I'm not adding an adapter layer or keeping aliases, because that would preserve the spread I want to remove. For PilotHomeActivity the work is just the import and the supertype. I still need to check that app.root.BaseActivity has the same abstract members and action-bar hooks (SweetActionBarConfigurable) that each subclass relies on. Old bases that end up unused probably need deleting. A smoke test should launch each activity and confirm that the expected fragment appears in its container.